ActivityCenterMultiListener implements an interface with an unclear name, a5.a_2.a_3, whose single method is called E(). This makes it hard to see which callback role that method plays. The class should declare the datatransport synchronization critical-section contract that this callback actually fulfils, under its readable name, as the sibling multi-listener classes now do.

Today ActivityCenterMultiListener implements a5.a_2.a_3<Any?>, and its E() casts mTarget to k_2, calls i.c() on it and returns null. Judging by MultiCallbackHandler, whose matching E() becomes execute() under SynchronizationGuard.CriticalSection<Any?>, that unclear interface is probably the same contract under an opaque name. So I switch the supertype to SynchronizationGuard.CriticalSection<Any?>, import it, and rename the override to execute(). The body and the Any? return type stay as they are. I am not adding a wrapper or an adapter that keeps the old name alongside the new one. That would leave two names for one contract, and it would make this class differ from the other multi-listeners.

Everything else in the class stays untouched: the other supertypes, onLoadMoreRequested and the mTag dispatch. I still need to check whether other callers reach E() on this class or pass instances where a5.a_2.a_3 is expected, since those places would need the new type too. A test should confirm that execute() on an instance whose target is a k_2 calls i.c() exactly once and returns null.